On the special work order finish screen, deduction and actual scores drift each time the offline scoring data is merged into the order detail. If the merge runs more than once on the same order detail, for example after returning to the screen or after a refresh, the offline deductions are added again. Item deductions keep rising and standard actual scores keep falling. Merging should be idempotent: repeating it on the same detail object must give the same scores as running it once.

In dealOfflineData, for each standard in orderDetailData.specialStandardList, the code collects a childGradeScore for each item from the offline scores. It writes children.deductionScore as the item's current deductionScore plus that sum, and recomputes actualScore. It then sets the standard's actualScore to its current actualScore minus the total deduction. Both writes read a field and write the same field. A second call therefore starts from already-merged values and applies the offline deductions again. Using the inline example, "1.0" becomes "4.5" on the first pass and "8.0" on the second.

I want each merge to start from the values as they were before any merge. The data classes probably have no spare field for this, and adding one would touch the models, so I keep the original values in the view model. I use an IdentityHashMap keyed by the item and standard objects. These objects may have value-based equals, and two distinct items with equal fields must not share a slot. The first time the code sees an object it records that object's current deductionScore or actualScore. Later calls read the recorded value. I check containsKey instead of a null get, because the original score can itself be null. When orderDetailData is replaced, for example after reloading from the server, the cached bases are stale. So I remember which detail object they belong to and clear the map when the reference changes.

A test should call dealOfflineData twice on the same detail and get the same scores as one call. It should also replace orderDetailData and check that the new values are used as the base, and cover a null original score.